The application object's accessor for the logged-in user is called `getUser_2()`, and fragments across the app call it whenever they need the user's phone number and password for a request. The name gives no hint that it returns the currently signed-in user, or whether some "user 1" exists. It makes every call site harder to read. We want one clear, descriptive name for this accessor, used the same way everywhere, including the home fragment's sign-in button and its data loading. Behaviour must stay exactly as it is today.

Today this fragment asks `hfApplication.getUser_2()` for the logged-in user in several places. The sign-in click handler on the search bar's right area checks it for null. When it is null, the handler opens `LoginFragment` in `FragmentContainerActivity`. Otherwise it posts the phone number, password and version to the check endpoint. `initData` builds a query string from the same two fields, using empty strings when there is no user. The two request blocks further down fill `params` and `paramsList` with ternaries that fall back to "" when the accessor returns null. None of this is broken. The problem is only the name: `getUser_2` does not say what it returns, and it is unclear why the suffix is there.

The fix is to rename the accessor to `getCurrentUser()` and update every caller. I am choosing a straight rename over keeping `getUser_2` as a deprecated alias that delegates to the new method. An alias would let the old, unclear name spread again. It would also leave two names for one thing, which is what makes this code hard to read now. This is a good moment to finish the rename because the callers all follow the same few patterns: a null check followed by `getPhonenumber()`/`getPassword()` or by navigation, or the inline ternary.

I could also pull the user into a local variable in each method instead of calling the accessor two or three times per block. I am not doing that. It changes the shape of every call site, and it could subtly change behaviour if the user changes between calls. Keeping this a pure rename makes it easy to review. Nearby names such as `getCurrentAera` in other fragments have their own oddities, but they are separate and I am leaving them alone.

Every caller has to change, not just this fragment. That includes `MyOderDetail`, `MoreCultureDetailFragment`, `AddCommFragment`, `LotteryFragment`, `UserScores`, `NearfootFragment`, `ShoppingfootListFragment`, `UserServiceCenter`, and others. The method itself on the application class has to be renamed too, along with any setter or field naming that should match. I will search the whole project for `getUser_2` afterwards so nothing is left calling a method that no longer exists. The compiler will catch most misses, but reflection or string references, if any exist, would still need a look.

The edge cases are the existing null paths, and they must behave the same. With no logged-in user, the sign-in click still routes to login. `initData` still sends empty phone number and password. Both request maps still send "" for those keys. A test should pin down that, with and without a current user, the request parameters and the login redirect are the same as before. It should also confirm that a build with no remaining references to the old name compiles.